The parameter of `getResourceId` in the resource ID cache is named `layoutId`, yet the method always resolves names as the "id" resource type, not layouts. The name misleads callers and readers about what they pass in. It should describe an id name, and behaviour must stay the same.

Today `getResourceId(String layoutId)` checks whether the map holds a non-null entry for the key. If it does not, it calls `getIdentifier(layoutId, "id", context.getPackageName())` and stores the result. It logs either a cached or a new lookup, then returns the stored int. The javadoc already says names are always resolved as the "id" type in the app's own package. So the `layoutId` label is simply wrong: anyone reading a call site might think layout names are accepted. I'll rename the parameter to `idName` everywhere in the method, including the log messages' concatenation, and leave the lookup, caching condition and return unchanged.

This is a pure rename of a method parameter, so callers aren't affected and the signature's type stays the same. The log text strings stay identical. I'm doing the same kind of clarity rename in `IncomingPushRunnable`, where `intentId` holds a group key and becomes `groupKey`. No new test is needed beyond existing coverage; behaviour shouldn't change.